The chat job test skips the way a user actually reaches a conversation. It builds the chat screen's intent by hand, guessing at the extras the conversations list would pass. It then presses Send by view id. Because of this, it cannot catch a broken path from the messages list to the chat, or a Send button that a user could not find by its label. The test should open the chat the way a user does and send by tapping what the user sees.

Today ChatJobTest has a static chatWithMeena() helper. It fills a MessageChatActivity intent with user_name, user_uuid, unread_count, user_role and can_chat, and the test launches that intent directly. UploadAttachmentJobTest borrows the same helper. The Send press goes through click() on R.id.send_btn. So the test trusts a copied list of extras rather than what MessagesListFragment really builds, and it never proves that the control a user sees as "Send" sends.

Instead, I am giving the shared SchoolCommsTestCase a path that opens the home, opens Messages from the toolbar menu, taps "Meena Rao" in the list, and launches whatever chat intent was actually started. With that in place, this test just calls openChatWithMeena(), and the hand-built intent and its imports (Intent, RuntimeEnvironment) go away. The upload test moves to the same call.

For Send, I tap the visible word within screen(activity), the decor view. tap(Activity, …) matches windows by context, and the activity's own window carries the decor context. The message text is still set directly on new_msg_et, since typing is not what this test is about.

The assertions stay as they are. The history must show both messages, MSG-202 must be marked read by 2001, and the sent message must appear and be stored as posted by 2001.